The scan progress coroutine body checks its incoming result through a project helper called ErrorLogger. That name suggests logging, but the call actually rethrows failures. It should use Kotlin's own standard result check, and declare its Function2 type explicitly, to match the sibling coroutine classes and cut the project-specific dependency.

Today ScanProgressLogger extends SuspendLambda and implements Function2 as a raw type. In invokeSuspend it first calls ErrorLogger.throwOnFailure(result), which rethrows a failed result so nothing is reported. Otherwise it turns the zero-based index into a "position/total" string, so index 2 of 5 items gives "3/5". The helper's name hides that it throws, and it duplicates what the Kotlin stdlib already provides as ResultKt.throwOnFailure. I switch the import and call to ResultKt rather than renaming the project helper, because the stdlib version is the canonical one that SuspendLambda bodies expect. The sibling classes (ScanProgressUpdater, ScanProgressReporter, ScanProgressNotifier, the cleanup tasks) move the same way.

I also parameterize the interface as Function2<Object, Object, Object>, which removes raw-type warnings without changing behaviour. The progress formatting stays as it is. Whether ErrorLogger still has other callers, or can be dropped, needs a look. A test should pin two things. First, a failed result is rethrown and the owner gets no report. Second, a successful run reports index+1 over items.size(), for example "3/5" for index 2 of 5.